The two submit tests for the avatar material form in AvatarSubmitMaterialTest repeat the same setup. Each logs the backend in, builds the activity and fills in nickname, phone and link. Each then waits for the same success toast. Only the middle part differs: ticking the agreement, or tapping the terms tip. The copied lines make each test harder to read, and any change to the form fields or the success check has to be made twice. I want the shared setup and the shared success wait written once, so each test shows only the path it covers. What the tests check must stay the same.

Both tests begin with `backend.login("13800000032")`. They then build `AvatarSubmitMaterialActivity` through Robolectric and set text on `etNicknameInput`, `etPhoneInput` and `etLink`. Both end by reading the `collect_submit_success` string and calling `idleUntil` until the latest ShadowToast equals it. `filledFormIsSubmitted` clicks `ivAgreement` and then `llSubmit`. `tappingTheTermsTipAgreesSoTheFormIsSubmitted` clicks `llSubmit`, taps `tvReadTeamsTips`, idles the main looper two seconds past the tap guard, then clicks `llSubmit` again. Only those steps differ.

I'll pull the shared parts into two private helpers inside the test class. One logs in, builds the activity, fills the three fields and returns the activity. The other takes the activity and waits for the success toast. The click sequences stay written out in each test, because they are the behaviour under test. The comment about the terms tip stays with its test too. I could move this into a shared base class or make the fill step a `@Before`. I won't, because the form values would then sit away from the tests that depend on them. Also, the class already has a `@Before` for `routerAndTapGuardOnThisApp`, and stacking more setup there would hide the order of events. Helpers called from each test keep that order obvious.

The order has to stay exactly as it is now: login, build, fill, clicks, wait. Logging in must still happen before the activity is built, so the helper does the login first. No production code or other files need to change. This only restructures the tests, so both should pass unchanged and still check that each path ends in the success toast.